The game H5 page fragment drives its embedded AgentWeb web view through calls whose names say nothing, such as `a()`, `b()`, `c()` and `g().e()`. It is nearly impossible to tell which call sets the parent view, which loads the URL, or which pauses the web view, so every change here is risky. The fragment should use the library's descriptive builder, web-view accessor and lifecycle calls instead. Behaviour must not change: same page, same settings, same JS bridge, same lifecycle handling. The other fragment that hosts AgentWeb needs the same treatment.

Right now `onCreateView` builds the AgentWeb with a chain of short calls. It starts with `AgentWeb.a(GameH5Fragment.this)`, then several `.a(...)` calls that take the parent view, the indicator colour and height, the permission interceptor, the web view client and the security type. After that come `.c()`, `.b()` and `.a()`, which take no arguments, and the chain ends with `.a(url)`. Every later use reaches the WebView through `agentWeb.g().e()`. That covers clearing the cache, turning off over-scroll, reading the settings, adding the `JSObj` interface, the `toLoginCallback` JavaScript call and the reload on network change. The lifecycle hooks call `agentWeb.c().a()`, `.b()` and `.c()`. None of these names says what it does, so reading the code means guessing from argument types and call order.

My plan is to map each call to the library's descriptive method one for one, in the same order. The start is `with`. The `.a(...)` calls with arguments become `setAgentWebParent`, `setIndicatorColorWithHeight`, `setPermissionInterceptor`, `setWebViewClient` and `setSecurityType`. The no-argument calls in the middle become `interceptUnkownScheme`, `createAgentWeb` and `ready`, in that order, and the final call becomes `go(url)`. `g().e()` becomes `getWebCreator().get()`. The three lifecycle calls become `getWebLifeCycle().onResume()`, `.onPause()` and `.onDestroy()`. I could wrap the WebView lookup in a helper or cache it in a field. That would change how often the library is asked for the view, though, and this pass is meant to be a rename only. So I keep the repeated `getWebCreator().get()` calls exactly where they are.

Some details have to stay as they are. In this fragment the indicator height is 0, while the other AgentWeb fragment uses 2. Each value has to stay with its own fragment. The builder order matters because `ready()` must come after `createAgentWeb()`, and `go` must come last. In `onResume` and `onPause` the web view lifecycle call comes before `super`, and I keep that order. The `toLoginCallback` call still runs only when `userChangedFlag == 1` and the user is logged in. The flag is then reset to 0 either way. The reload in `onEventMainThread` stays inside its empty catch. The receiver is still unregistered in `onDestroyView`, right after the destroy call.

Other code has to move with this. The other AgentWeb fragment uses the same chain. It also uses the permission interceptor type, whose name is two unclear letters, its `a(...)` callback, a settings factory, and the file-upload result hand-off. All of these need their descriptive counterparts: `PermissionInterceptor.intercept`, `AgentWebSettings`, `WebDefaultSettingsManager.getSettings()` and `uploadFileResult`. The `permissionInterceptor` this fragment passes in is probably declared with that same short type, so I still need to check its declaration and imports. I should also search the project for any remaining calls to the short AgentWeb names.

The first test is that the project compiles against the descriptive API. Beyond that, a test should check that the fragment loads the URL from its arguments and that the page can reach `window.JSObj`. It should check that the WebView has JavaScript on, cache disabled and the extended user agent. It should also confirm that resuming after a user change, while logged in, runs `toLoginCallback` once, and that pause and destroy go through to the web view without errors.